The static field on AppActivity that caches the device identifier is named `imei`, but it actually holds ANDROID_ID. The code even needs a comment to explain this. The field should be named for what it holds, so readers and tests stop assuming it holds an IMEI.

Right now onCreate reads Settings.Secure.ANDROID_ID into the public static `imei`. The only thing that keeps readers from being misled is a comment saying the field holds ANDROID_ID "despite the field name". getIMEI2 returns the cached value when it is non-null and non-empty, and otherwise reads ANDROID_ID again through a context. I'll rename the field to `androidId` so the comment is no longer needed. I'll keep a short note that getIMEI2 falls back to a fresh read when the cached value is null or empty. I'm leaving getIMEI2 itself named as it is. It is probably reached from native or script code by name, so renaming it could break those callers. That needs a look before anyone touches it.

Because the field is public static, every reference has to move with it. PhoneActionsTest sets it to null to exercise the fallback path. StartTest asserts it holds "a1b2c3d4" after startup. Other references elsewhere in the project still need checking. Behavior does not change. The tests should still pin both things: onCreate fills the cache, and the null cache falls back to a fresh read.